The Hilt base classes for our dialogs and fragments (NewUserAwardSuccessDialog, NewUserAwardDialog, NewUserUpdateServiceDialog, FocusIndexCultureFragment and others) still depend on our own in-house component-manager, context-fix-flag, component-holder and ViewModel-factory helpers rather than on the Dagger Hilt runtime. The host classes therefore run against a parallel copy of framework behaviour that can drift from the library and does not match what Hilt expects. Every one of these base classes should use the Hilt runtime directly, while keeping attach, inflation, ViewModel-factory and getContext behaviour the same.

Today Hilt_NewUserAwardSuccessDialog implements our GeneratedComponentHolder. It builds its context wrappers by constructing ComponentManager.ComponentContextWrapper directly, both in ensureComponentContext and in onGetLayoutInflater. In onAttach it checks the activity with FragmentComponentManager.activityOf through CommonHelpers.checkStateWithArgs. It reads the getContext-fix switch from FragmentContextFixFlag, and it wraps the default ViewModel factory with ViewModelFactories.wrapFactory. All of these come from local packages (app.componentmanager, app.compat, analytics, viewmodel), not from Dagger Hilt.

The problem is the duplication itself. These helpers imitate the Hilt runtime. Each place they differ, such as how the wrapper is created, how the activity is resolved, or how the ViewModel factory is wired, is a place where our fragments can act differently from what Hilt's components and entry points expect. The fix is to point each reference at its Hilt counterpart. The class implements GeneratedComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local classes as thin adapters that forward to Hilt, but that keeps an extra layer that has to track the library's API for no benefit. Replacing the references one for one is simpler.

CommonHelpers stays in the analytics package. Only the call changes from checkStateWithArgs to checkState, and I still need to confirm that checkState takes a boolean and a message string. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly the same.

The control flow should not change. onAttach takes a local copy of componentContext before ensureComponentContext runs, so on the first attach the copy is null and the check passes. ensureComponentContext still builds the wrapper only when componentContext is null and never clears it, so it keeps the first attached context. disableGetContextFix is still read from super.getContext() in the same place. The inflater is still cloned with a wrapper tied to this fragment, and getDefaultViewModelProviderFactory still passes this together with the super factory.

The same edit applies to the sibling classes Hilt_NewUserAwardDialog, Hilt_NewUserUpdateServiceDialog and the generic Hilt_FocusIndexCultureFragment, and to the other Hilt_ base classes. Once nothing references the old local helpers, they can probably be deleted, but I still need to check for any remaining callers first.

Tests should pin down four things:
- Attaching twice to different activities still throws with the unchanged message, and reattaching to the same activity does not.
- The context of the cloned inflater, and the one returned by getContext, is a wrapper whose activity is the host activity.
- The default ViewModel factory goes through Hilt.
- The getContext fix flag is still read on the first attach.